RateImageCircularProgressBar crashes when setProgress is called on an instance built without an icon resource. In that case no icon ImageView exists, yet setProgress still tints it and changes its alpha. An iconless progress bar should be valid. Setting its progress should update only the bar, without crashing.

Right now the icon ImageView is only created when iconResId is nonzero, but setProgress touches icon in both branches. For nonzero progress it sets the drawable alpha to 255 and applies a color filter: the parsed blue when progress equals getMax(), otherwise the white resource color. For zero progress it reapplies white and sets alpha 127. The comment above the creation even says setProgress uses icon without a null check. So an iconless bar throws a NullPointerException on the first setProgress call.

I could create a placeholder ImageView every time, but that adds a view to the layout for nothing. A null guard on both branches is simpler. I'll make the nonzero branch check for icon and nonzero progress, turn the bare else into an icon-null check, and rewrite the comment. The bar update further down the method probably runs outside these branches, so it still happens. That needs a look. A test should call setProgress with 0, a middle value and getMax() on an instance with no icon and expect no crash. It should also check that the icon tint and alpha are unchanged when an icon is present.